The main screen's view model no longer lines up with the badge manager and member model: the overdue badge and the user's name and initial are read through accessors those classes no longer expose under the old names. It needs to build and show the overdue count and the member's full name again.

Right now loadOverdue subscribes overdueResultObserver with observeForever on badgeManager.getOverdueLoadResult(), and handleOverdueResult unsubscribes from that same source before writing the result into the OVERDUE entry of badgeLiveData. getUserName and getUserInitial read getName() from sessionManager.getSelectedMember(). The badge manager and member classes are probably being reworked in the same pass, so the overdue LiveData is now reached through getOverdueCount() and the display name through getFullName(). I'm following those accessors rather than adding compatibility wrappers, so there is only one way to reach each value. The session view model is getting similar cleanup, with its observer calls spelled as observeForever, removeObserver and setValue.

The key detail is that the subscribe in loadOverdue and the unsubscribe in handleOverdueResult must point at the same LiveData. If only one moves, the observer is never removed and keeps firing. getUserInitial still assumes a non-empty name, now the full name, and still upper-cases it before taking its first character. A test should call loadOverdue, emit a result, and check that the OVERDUE badge receives it and the observer is detached. It should also check that the name and initial come from the member's full name.